The bookshelf grid code wraps single casts and method references in parentheses that serve no purpose. They make lines like the child-view casts in ViewGridBookShelf and the delayed-callback post harder to read. This cleanup should tidy them without changing any behaviour.

In ViewGridBookShelf, the child view at index 1 is cast to BookImageView inside an extra pair of parentheses. The view at index 0 is cast with parentheses around the getChildAt(0) call. Neither pair changes how the expression is parsed, because a cast already binds to the method call that follows it. The exit animation listener has the same kind of clutter: it passes this::clearBusyFlag wrapped in parentheses to postDelayed. I'm removing only these redundant parentheses so the expressions read plainly. I'm not restructuring anything.

Meaning stays identical. Child 1 is still null-checked before Util.determinSecondPosition. Child 0 is passed to Util.determinFirstPosition as before, and still without a null check. I'm not touching that here. The 200 ms delay and the 203 message are unchanged. Since this is purely syntactic, no new test is needed. The existing behaviour only needs to compile and run as before.